In several RecyclerView adapters, the view-holder parameter of onBindViewHolder is misspelled as "hoder" or "hodler". This makes the code harder to read, search and keep consistent. Every adapter's bind method should use the correctly spelled parameter name "holder", with no change in behavior.

In MoreTitleAdapter, onBindViewHolder takes a MoreTitleHoder named "hoder". It sets the title from mDatas, sets the shared moreTitle text, and attaches the same mClickListener to every row's itemView. The sibling adapters have the same problem: GoodsTypeAdapter, FashionSearchAdapter, FashionTitleAdapter and FashionAdapter use "hodler", and GoodsTypeLeftAdapter uses "hoder". The cause is a misspelling, probably copied from one adapter to the next. I'm renaming only the local parameter to "holder" and updating every use inside each method body, including the holder passed to super.onBindViewHolder and to the SingleSelectClick constructor in GoodsTypeLeftAdapter.

The class names MoreTitleHoder, GoodsTypeLeftHoder and GoodsTypeHodler are also misspelled. I'm leaving them alone here, because renaming those types would touch their declarations and any other code that refers to them. A parameter rename is purely local, so there is no behavior to test; compiling the project is the check.